When a bookmark toggle needs a signed-in user, the bookmark repository throws the generic sign-in-required error from the auth package. Callers cannot tell a bookmarking sign-in prompt apart from other sign-in cases. Bookmarking should raise its own, specific sign-in error.

Right now BookmarkRepositoryImpl short-circuits any episodeId that starts with "signin". It throws auth.SignInRequiredException and never reaches bookmarkApi.toggleBookmark. That exception is shared, so any handler that catches it cannot know whether the user was trying to bookmark or doing something else. I want a dedicated type, SignInToBookmarkException, in app.core.state.signin, next to the other sign-in state handling. The repository will throw that instead. I could keep throwing the shared exception and pass context through a message or field, but a distinct class lets callers match on the type alone.

The prefix check and the early exit before the API call stay as they are. Only the thrown type changes. The comment above the check still names SignInRequiredException, so it needs a look. Handlers that currently catch SignInRequiredException around bookmark toggling probably need to catch the new type. I still have to check them, because nothing enforces that at compile time. A test should toggle a "signin"-prefixed id and expect SignInToBookmarkException, with no call to bookmarkApi. A normal id should still go through toggleBookmark and the mapper.